The older live view (RealLiveActivity) needs a test. It should show that tapping a host's camera channel starts live video, and that a pan-tilt button sends the matching command to the camera. Without that check, a regression in channel selection or PTZ control could go unnoticed in the older screen.

OldDeviceSettingsTest already drives old-UI screens against a fake camera. It waits on state with OldShopTest.waitFor, for example speakerVolume reaching 80. The live view has no such coverage. The new test should open RealLiveActivity through the existing open helper. It waits until DeviceRegistry reports one channel for DID and the ls_real_live list adapter holds one row. The channel row builds its name TextView as the first child, and that view carries the selection click. So the test clicks child 0 of the row returned by getView, which is probably more direct than using the ListView's item click.

After the click, the test waits for the fake camera's liveFramesSent to rise above zero. That shows a stream really started, not just that a request was sent. Then it clicks tv_live_land_ptz_top. It waits for command 1308 to appear in the camera's received map and reads the little-endian int at offset 4, expecting 1. The exact offset and value still need a check against the PTZ payload layout. The fake camera probably also needs to support live frames and record 1308.